When a chat event is loaded from a database cursor, it does not get its direction (incoming or outgoing) or its delivery status. Messages read back from storage lose this information. The restored event should carry both, matching what was saved.

Right now ChatEvent.loadFromCursor calls the parent loader, reads the service from data_5, and rebuilds userId and contact. It never sets incoming or status, so those fields keep whatever defaults the constructor leaves. Direction and status are probably stored in the generic data columns when the event is saved. I need to confirm the save path writes "in" to data_4 for incoming messages and a status code to data_2.

For incoming, I'll compare the data_4 string against "in", written as "in".equals(...) so a null column reads as outgoing instead of throwing. For status, I'll follow the null check already used for the service: a null data_2 becomes MessageStatus.PENDING, and anything else goes through MessageStatus.fromCode. I still need to check what fromCode does with an unknown code. A test should store incoming and outgoing events with several statuses, plus one with a null status, reload each one, and check both fields.